When the helmet's stream fails partway through, the broken video view stays on the role 1 screen as a dead, frozen panel. The screen should be told which view failed so it can take that view down. A missing URL should still be reported as before.

Today the error listener that EasyPlayUtils puts on its VideoView stops playback and calls showView(null, false). Once a view has been handed to the listener and is on screen, that null gives the screen nothing to remove. The failed view stays attached, and the null report cannot be told apart from the case where there was never a URL. Passing the failing view itself, as showView(view, false), fixes both problems: the screen receives the exact view to take down, and null keeps meaning "no URL". I prefer this to having the screen hold its own reference and guess, because the wrapper already knows which view failed. The listener still stops playback and returns true, so the player's default error dialog stays suppressed. The class comment needs updating to describe both cases.

The screen's showView implementation probably needs a look. With false and a non-null view, it should remove that view from its container. Code that treated false as "nothing to show" and ignored the argument would now leak the view. A test should drive a player error and check that showView gets the same VideoView instance with false. A second test should check that a missing URL still yields showView(null, false).